Toast messages in the route screen, and in other places across the app, are raised through calls named ToastUtils.P and ToastUtils.T, and coroutine launches elsewhere use lifecycleScope.j. These names say nothing about what they do and are inconsistent with each other. Every toast should go through the library's readable short-toast call so the code is clear and uniform.

In RouteFragment's move-button click handler there are three early-exit checks that each show a toast and return: too few points in latLngList (fewer than two), a parsed speed of zero, and developer options turned off. The first two call ToastUtils.P and the third calls ToastUtils.T. It is unclear why the same kind of message goes through two opaque names, and a reader cannot tell whether they differ. I want all three to call ToastUtils.showShort with the same string resources, so the messages and the control flow stay the same, including each return@setSingleClickListener and the call to openDevelopmentSettings before the developer-options toast.

The same renaming applies in other classes that use P or T. Where a coroutine is started with lifecycleScope.j, it becomes launch, and those files then need the kotlinx.coroutines.launch import. I am leaving the speed parsing alone. Its toFloat can still throw on text that is not a number, which the existing comment already notes. A test should check that each guard still shows its message and stops before the route starts.